The screenshot tutorial check reads the crash-reporting setting and clears banner state instead of tracking whether the tutorial has been seen. The tutorial should appear once, on first check, and then be recorded as completed so it never shows again.

Right now IsScreenshotTutorialCompletedUseCaseImpl.execute returns appDataSourcePrefs.isCrashReportingEnabled(). When that is false, it calls clearBannerState(). Neither call has anything to do with the screenshot tutorial, so whether the tutorial shows depends on an unrelated preference. The prefs interface is being reshaped into properties, with one-way flags written as a read-only val plus a set/hide function. That shape gives me isScreenshotTutorialCompleted and setScreenshotTutorialCompleted(), and I should use those.

The logic stays as it is. Read the stored flag, and if it is false, mark it completed, then return the original value. The first call returns false so the caller shows the tutorial, and every later call returns true. I keep the local variable name crashReportingEnabled even though it is now misleading. A test should pin down that execute returns false and sets the flag once on a fresh store, then returns true on the next call without setting it again. I still need to check the other callers of isCrashReportingEnabled and clearBannerState, since those methods are probably going away with the interface change.